The core graph classes now live in a single base package with a renamed API: counts, cursors, data providers and boolean lookups all have new names, and maps and filters have new types. The edge-direction layouter still uses the old package and names, so it no longer compiles against the new graph. It should be moved onto the current API with its routing behaviour unchanged: the same style and group assignment, the same horizontal and vertical parallel passes, and the same registration and cleanup of the source and target group data around the orthogonal run.

Today the layouter imports Chain, DataMap, Edge, EdgeCursor, EdgeList, EdgeMap, Graph and NodeMap from the old graph base package. It walks edges with edgeCursor(), sizes arrays from getNodeCount(), getEdgeCapacity() and getNodeCapacity(), and tests membership with contains(). It also registers the per-edge GroupSpec maps with setEdgeMap() and drops them with removeDataMap(). None of those names fit the new base graph. The sibling code being migrated in the same sweep, such as the shortest-paths helpers and the conflict layouter base, already uses the new package, nodeCount(), edgeCount(), and createEdgeMap() returning the double-map type. So this file has to follow that pattern or the build breaks.

Most of the work is mechanical. The imports move to dalrarel.core.base. EdgeMap becomes EdgeDoubleMap everywhere: the two locals in doLayout, the ordinal map, and the signatures of routeHorizontalParallel, routeVerticalParallel, assignEdgeStyles and assignEndpointGroups. Every edge loop over the graph switches to edges(). Data registration becomes setProvider() and removeDataProvider(). I keep the disposeEdgeMap() calls, and keep them in the same order right after each removal, so the maps are still released after the orthogonal stage. The paired swap before and after the routing stays untouched.

The boolean checks need care. The old code called contains() on the marker, the ordinal map and the directed-edges DataMap, and read it as "marked true". In the new API I read those with getBool(). For the first-edge-per-target marker and the ordinal map, that matches how they are written, since both are set through setBool(…, true). For DIRECTED_EDGE_KEY, getBool() means an edge counts as directed only when its value is true. That is the intended reading, but I should probably check what getBool returns for an edge the provider has no entry for. The null check on the whole map stays, so a missing provider still means every edge is undirected.

Sizing is the one spot where meaning could drift. The ordinal and marker arrays were sized by edge and node capacity because they are addressed by index. The new Graph documents that node and edge indices stay dense when items are removed. With dense indices, edgeCount() and nodeCount() bound every index() value, so sizing by count is enough. I'll use them, matching order[] in the horizontal pass, which already relied on the node count. The marker comes from EdgeValuesFactory.createNodeFilter but is typed EdgeFilter in the new API. The naming is unclear, but the migrated ShortestPaths signatures use EdgeFilter where NodeMap used to be, so I follow that. I still need to confirm that getBool and setBool on it accept a Node.

Things to verify elsewhere. EdgeDoubleMap must keep the generic get() and set() that the code uses to store GroupSpec objects, and that the casts rely on. Graph.getDataMap() must still exist, since I'm not renaming it here. LayoutGraph's getPathList() and clearPath() must still fit the reverseEdges loop. If any of these were renamed too, this file needs the matching follow-up.

For tests, I'd run the layouter on a small graph with mixed directed and undirected edges and with source and target endpoint groups. The check is that the GroupSpec assignment, the replacement groups chosen by both parallel passes, and the final bend paths come out the same as before. I'd also check that both group keys are unregistered afterwards. One case should remove nodes and edges before layout, to confirm that count-sized arrays never get an index out of range. Another should call reverseEdges twice and confirm the original bends come back.